The GIF app's ad code builds banner and interstitial requests through classes in the `unnamed` package, such as `AdRequestParams`, instead of the Google Mobile Ads SDK types that `AdView` actually expects. The screens should build and load ads with the real SDK classes so the ads work consistently across the app.

This activity's `onCreate` loads its `AdView` banner with a request built by `unnamed.AdRequestParams.Builder`. `AdView` is the Google Mobile Ads view, so handing it a request from a separate `unnamed` wrapper is a mismatch. The fix is to import `com.google.android.gms.ads.AdRequest` and build the request with `AdRequest.Builder().build()`. I'm making the same swap in the other activities (`AdListener`, `InterstitialAd`, `AdSize`) rather than adapting the wrapper. Switching only one screen would leave a mixed codebase where some screens still depend on the wrapper types.

The rest of this screen stays as it is: the `RecyclerView` setup and the `unnamed.GifItem` and `unnamed.GifListAdapter` imports are untouched. Once every screen is converted, the `unnamed` ad classes probably have no callers left, so that needs a check. The useful check is that this screen compiles and its banner loads.